After a BLIK P2P transfer with no errors in the response, the result screen can still show a subtitle that has nothing to do with that transfer. When the response carries no errors, the result should show no subtitle at all, so users never see misleading text.

Today `showTransferResult` picks the `TransferResult` type from the response's success flag. It then sets `subtitle` to the first error's translation only when `getErrors()` is non-null and non-empty. In every other case it leaves `subtitle` as is, and the doc comment says so. Whatever the chosen result object already holds is what `OperationResultActivity` displays. That is probably a default from its construction or a value left over from earlier use. I would rather clear the field here than change the defaults on the result types, because other screens may depend on those defaults. So I add an else branch that sets `subtitle` to null, and I update the doc comment to say the subtitle is cleared.

Both a null error list and an empty error list must end up with a null subtitle. When there are several errors, only the first translation is still used. I still need to check that `OperationResultActivity` handles a null subtitle without crashing or showing an empty row. A test should cover four cases: null errors, empty errors, and a list of errors, each giving the expected subtitle, plus a result object that starts with a subtitle already set, which must come out null when there are no errors.